The bundle helpers actionUrlBundle and supportTagsBundle are imported from several inconsistent packages (support, bundles, extensions), and OauthProvider comes from a bare model package. They should be imported from one consistent app-level location so the presentation code compiles and stays maintainable.

Right now this view model file imports OauthProvider from model and both bundle helpers from a top-level support package. Other presentation classes reach the same supportTagsBundle through bundles or extensions, and actionUrlBundle through support. That scatter probably means the helpers have been consolidated, or are meant to be, under app.support, with OauthProvider living under app.billing. The old paths either no longer resolve or pull in duplicates. I'm pointing every import at app.support and app.billing rather than adding typealiases or re-exports in the old packages, because the callers only use these names and keeping shims would preserve exactly the inconsistency I'm removing.

No behaviour changes. The helpers are still called the same way, so call sites stay as they are. Every file that uses either helper has to move together, including the dashboard, about, features, signup, rate, settings and issue handlers. Another view model also swaps its ActionRelay import for an aliased PublishSubject. The real check is that the project compiles and no stale imports of support., bundles. or extensions. helpers remain. An existing navigation test confirming the bundle still carries the URL or tags would help catch a wrong target.